Once the app config fetch fails, for example when the platform's config has no entry for our app ID, the app never retries. The engine then stays uninitialised until restart. The next network change should fetch the config again. The platform domain should be reached over https, not plain http, and each fetch should release its stream and connection.

Today the fetch thread opens the connection, reads the input stream into a buffer and hands the string to onGetAppConfig. It closes the stream only on the success path and never disconnects. I'll wrap the read and the callback in try/finally so that inStream.close() and conn.disconnect() always run. The config handling ends in a catch (Exception e) that does nothing. When the config is unusable, probably because this appID has no matching entry, the error is swallowed. isGetAppConfig and isSendGetAppConfig stay set, so later network-change broadcasts think the request is done or in flight and never send it again. In that catch I'll clear both flags and print the stack trace. I'm not adding a retry loop, because the network receiver already calls back on every change and is the natural trigger. I'll also switch clientDomain from http to https.

A test should launch the activity with a foreign appID and fire a network change, then check that isInitLayaSdk stays false. It should then restore "tinyPack", fire another change, and check that isInitLayaSdk becomes true.